The Transactions menu decides which of its up to 18 entries to show by looking for each quoted service code, such as '19' for cash in or '31' for balance enquiry, in WalletApi.permissionCodes. The main menu and the Remittance, Seva, Utilities and Aadhar Card screens are all moving to read the permitted codes from WalletApi.menuName. Transactions should check the same list, so that an agent sees the same permitted entries here as on those screens and the menus never disagree about what a user may do.

In onCreate, Transactions fills eighteen index fields, from cashInIndex through reversalIndex, by calling indexOf on WalletApi.permissionCodes with a code wrapped in single quotes. The code comment already says only the sign matters: a value of 0 or more makes the entry visible, and -1 hides it. The class comment also names permissionCodes as the source. Nothing else in the method needs to change. Building the list view and the later visibility checks depend only on these index values.

The trouble is the source string. MenuFragment, Remittance, Seva, Utilities and AadharCard are all switching their lookups to WalletApi.menuName. If Transactions alone keeps reading permissionCodes, its entries are gated by a different field than the top-level "Transactions" tile, which itself is gated on '3' in menuName. I still need to check whether permissionCodes is filled at all after login, or whether it is left behind once the others stop using it. Either way, this screen should match the rest.

I considered parsing menuName once into a set of codes and checking membership in it. That would be cleaner, but every sibling screen uses the same quoted indexOf pattern on one shared string. Changing only this screen would make the code inconsistent and would mean touching parsing logic I am not otherwise changing. So I keep the pattern and change only the field it reads, and I update the class comment to name menuName.

For edge cases, the quotes matter. Looking up "'19'" does not match inside "'119'" or "'190'", so a short code like '3' or '20' cannot turn on by accident through a longer one. An empty menuName hides every entry, which is the right default. A null menuName would throw in onCreate, so I should check that WalletApi initializes it before any menu opens. The string is probably never left null, as MenuFragment depends on it the same way, but that needs a look.

A test should set WalletApi.menuName to a small list, for example one containing '19' and '31' only. It should then assert that just cash in and balance enquiry are visible, and that a string containing '119' does not enable cash in. A second case with an empty menuName should show an empty menu. A third should confirm that a code present only in permissionCodes, and not in menuName, no longer shows its entry.